The web resource cache code uses a one-letter parameter name, `u`, for the request URL in `loadCheck` and `cache`, and the same name for the input string in the shared `md5` helper. This makes the caching path harder to read and review. Give these parameters descriptive names that say what they hold, and tidy small redundancies in the hashing helpers nearby. Behaviour must not change.

In the cache class, `loadCheck` takes the request URL as `u`, checks it with `isCache`, and passes it to `cache`. `cache` hashes `u` with `Utils.md5` to name the `.json` head file and the `.data` file. It downloads `u` when there is no cache, and writes `u` into the "use cache" and "create cache" debug logs. The neighbouring `isCache` method already takes a parameter called `url`, so `u` is inconsistent as well as terse. I'll rename it to `url` in both private methods and in every use inside them. Nothing that callers see changes, because the methods are private and Java parameter names do not affect callers.

The `md5` helper in `Utils` also names its argument `u`. It hashes any string, not only URLs, so I'll call it `text` rather than `url`. In `Safe.calculate(File, Type)`, a local variable is assigned and then returned on the next line. I'll return the call's result directly. The try-with-resources and the conversion to `CalculateException` stay as they are. These are pure renames and an inline, so no test should change its result. If existing tests cover cache hits and misses, the file names built from `md5` and the log text should come out identical. It is still worth a quick search for any other `u` left over in that class.